The device helper class is named with an unexplained "2" suffix, DeviceUtils2, which reads like a leftover duplicate. Callers across the exam, chat, signing and stock screens use it. It should be known simply as DeviceUtils, so its name states its purpose and new code doesn't wonder about a missing "1".

Today ExamReserveItemFragment imports DeviceUtils2 and calls DeviceUtils2.limitListSize(examReserveList) in onDestroy to trim the list it shares with its adapter. Many other screens use the same helper. Several of them check the boolean it returns and then drop a trimmed list from a cache or clear it. Others call dpToPx or isNetworkAvailable. The class itself is renamed to DeviceUtils. Every caller, this fragment included, then has to switch its import and each qualified call, or the build breaks. I'm renaming outright rather than keeping a DeviceUtils2 alias that forwards to the new class. An alias would keep the confusing name alive.

The behaviour of these methods must not change. That includes whether limitListSize returns true, because callers branch on it. Comments that name the class, like the one in SignedStudentFragment, need updating too. I still need to search for any remaining DeviceUtils2 references, including in files outside this set. A compile is the main check. A test could pin down that limitListSize still trims and returns the same result for short and long lists.